In collage and free-collage modes, the editor canvas does not have the shape the saved picture gets until a ratio is picked. A collage saves square and a free collage saves at 2:3, but on screen the canvas fills the available space. Photo positions and borders on screen then differ from the saved picture. The canvas should show the save's shape from the start.

Today onMeasure reads the ratio field directly. When no ratio has been picked it is 0, so the measure falls through to the screenHeight branch and the canvas takes whatever space the layout gives it. For a collage the save renders square, and for a free collage 2:3, so the cells and borders the user sees are laid out on a canvas of a different shape from the saved one. Outer borders scale unevenly, and free-collage slots land elsewhere. I want the measure to fall back to the mode's default shape when no ratio is set. A small helper based on typeOfEditor returns 1:1 for Collage, 2:3 for Free, and 0 otherwise, so the other modes keep filling the space. A picked ratio still wins.

I use a local in onMeasure instead of writing the default into the field. That way a later pick or reset is not confused with a stored default. The measure branch that applies the ratio is still gated on Splicing, so the code that sizes the editor area for the other modes probably needs a look to make sure it uses this ratio too.

Tests should check that the collage canvas is square and that its outer border sits at the same proportion in the save. For the free collage, they should check that the canvas is 2:3 and that each photo and the background fall at the same fractional positions both on screen and in the save.